The sheet that lists the users who joined through an invite no longer fits the shared authorized-users card, and it offers the wrong actions. Today it only passes remove and permission-change callbacks. What the sheet should let a caller do is open a joined user when it is tapped and learn when a user has come into view, so that the user's unread state can probably be cleared. Its parameter names should also match the invite's own terms: the list is the invite's accepted users, and the sheet state should be named as the sheet state.

Right now InviteJoinedUsersSheet takes `state`, a `joinedUsers` list of AuthorizedUserWithPermissionItem, and `onRemove` and `onPermissionChange` callbacks typed on that wrapper. It forwards them to AuthorizedUsersSectionCard as `authorizedUsers`, `onPermissionChange` and `onRemove`. A LaunchedEffect keyed on whether the list is empty calls `hide()` once the last user is gone. The card's previews now call it with `list` and an `onItemClick` lambda that takes an AuthorizedUser. So the card has moved to `list`, `onItemClick` and `onItemVisible`, and this sheet has to follow.

I'll rename the parameters to `sheetState` and `accepted`, matching `Invite.accepted`. I'll replace remove and permission-change with `onUserClick` and `onUserSeen`. Both take the domain AuthorizedUser, not the wrapper, because that is what the card hands back, so I need to import AuthorizedUser. I could wrap the callbacks to keep the old wrapper-typed signature, but that would add a second mapping for no gain. The wrapper only adds display text to the user, and the callers most likely act on the user. I'll keep the emptiness-keyed effect as it is and only point it at `accepted` and `sheetState`. It still hides the sheet right away if the list is empty on first composition.

Every caller of this sheet still needs a look and an update for the renamed named arguments and the new callbacks. That is probably the invites list screen, whose UI state now holds wrapper items keyed by invite token. A test should check three things: tapping a row calls `onUserClick` with that row's AuthorizedUser, a row becoming visible calls `onUserSeen`, and an empty `accepted` list hides the sheet.